When a new appointment is booked from a client's profile, the profile keeps showing stale figures and appointments until something else forces a reload. The profile should refresh as soon as the new-appointment sheet closes, just as it already does after a payment.

Right now `FichaClienta` reloads `estado.api.clienta(id)` through a `LaunchedEffect` keyed on `id`, `recarga.value` and `estado.hojaCobroAbierta`. So it refreshes when the payment sheet closes, but it ignores the new-appointment sheet. The new booking only appears after another reload, such as leaving the profile and coming back. The fix follows the pattern already in use: add `estado.abrirNuevaCita` as a key so that toggling the sheet restarts the effect, and update the comment to match. I prefer this to threading a callback out of `HojaNuevaCita`, because the agenda screen keys on state the same way. It now also keys on `hojaCobroAbierta`.

The key change also fires when the sheet opens. That costs one extra fetch, which is harmless. `HojaNuevaCita` is also being changed to preselect the client from `estado.fichaClienta`. A test should check that closing the sheet from a profile triggers a new `clienta(id)` call and that the new appointment shows up.